The sticker category DAO can only write one category at a time. Syncing the online categories on first run needs to store a whole list in a single transaction, replacing any stored category with the same id, so the home screen is populated right after language selection.

Right now StickerCategoryDaoImpl's only write is an update. It runs through CoroutinesRoom.execute with a StickerCategoryCallable, inside a transaction, on one category. First run now syncs the online categories while the language screen is up, through the view model's whatsappOnlineRepository.syncCategories. That sync gets back a list and has nowhere to put it in one go. Writing the items one by one would cost a transaction each, and a failure midway could leave the table half-filled.

I'll add a suspend-style insertAll that takes a List<StickerCategory> and a Continuation. It runs CoroutinesRoom.execute with inTransaction true and calls replaceAdapter.insert on the whole list, returning Unit. Using the replace adapter means a repeated sync overwrites rows that share an id and doesn't fail on a conflict. An empty list should simply do nothing.

A test should check three things. Inserting twice with an overlapping id leaves one row holding the newer values. The row count matches the number of distinct ids. The insert is all-or-nothing.